When I save or unsave a story from its menu inside keyword search results, the results keep showing the story in its old state. If I open the menu again, it still offers the same item, Save after saving or Unsave after unsaving, until the results are reloaded. Search result stories are not kept by any feed cache, so nothing refreshes them. A story changed this way should take its new state in the results at once, so the menu offers the right choice while the results are shown.

Today KeywordResultsListFragment keeps its results current only through its own events stream. While resumed, it subscribes to KeywordSearchUpdatedModuleEvent, which redraws a module that was swapped for an updated version, as happens after a like. Nothing in the fragment listens to the feed's bus. The menu helper's toggleSaved is being changed so that, once the server accepts a save or unsave, it posts a StoryEvents.FeedUnitMutatedEvent carrying the story in its new saved state. The results never hear that event, so the story they hold keeps its stale save info.

I'll add a FeedUnitMutatedEventSubscriber field and register it on FeedEventBus in onResume, after eventBusManager.register(). I'll unregister it in onPause, next to the events stream unsubscribe. This follows the timeline, which puts its feed-bus subscribers on the same resume/pause cycle. I am not routing this through KeywordSearchUpdatedModuleEvent, because the poster is the shared menu helper, which knows nothing about search, so the results have to listen where it posts. The event is broadcast, so most units won't belong to these results. I check that the unit is a GraphQLStory, look it up with resultsCollection.findStoryById by its id, and do nothing when it isn't found. I also do nothing when the controller is null. A match is replaced in place with replaceModule and followed by controller.notifyDataSetChanged().

The two collection methods need a look to confirm that they exist and behave as I assume, in particular whether findStoryById finds stories nested inside modules. A test should save a story shown in the results, deliver the mutated event, and check that the held story now carries the new saved state and that the adapter is notified. It should also check that a story from elsewhere leaves the results untouched, and that nothing is heard after onPause.